The default colour scheme in DefaultsProvider builds its fixed colours through the unclear helper d2.g0_2.e rather than the standard Compose Color factory. Call sites across the app are moving to androidx.compose.ui.graphics.ColorKt.Color. This one should match, so colour construction reads the same everywhere and no longer depends on that helper.

In this branch, DefaultsProvider returns a ColorScheme with seven slots. Five of them are fixed ARGB longs passed through d2.g0_2.e: 4279900698L, 4280558628L, 4289967027L, 4286611584L and 4294956800L. The primary and secondary slots come from ThemeDefaults.PALETTE. The name d2.g0_2.e is unclear. Judging by how other call sites use it, it probably turns a packed ARGB long into a colour value. Other files are switching the same helper to androidx.compose.ui.graphics.ColorKt.Color, for example the subtitle text colour and the copy button background. This file should follow the same convention.

The change is mechanical. I swap each d2.g0_2.e call for ColorKt.Color with the identical literal and leave palette.primary and palette.secondary, the slot order and the other cases unchanged. I use the fully qualified name to match the neighbouring call sites and avoid touching imports. I still need to check that ColorKt.Color(long) returns the same type and bit layout that ColorScheme's constructor expects. A test should build this case and assert that each fixed slot equals the colour made from the same ARGB value, and that primary and secondary still equal the palette's values.